A tab's promo ribbon has no way to ask for the plans screen to open on a particular plan feature tab. Tapping a ribbon should open the plans screen at the tapped feature. That way users land on the feature being promoted and do not have to hunt for it.

MainNavViewModel already sends one-off events to tabs through a Channel exposed with receiveAsFlow. scrollToTopChannel and scrollToTopEvents follow that pattern. Nothing like it exists for plan feature tabs, so a ribbon in one tab cannot tell the hosting tab which PlanFeatureTab to open. I'll add a second channel typed to PlanFeatureTab, expose it as a flow, and add a small onPlanTabClicked entry point that calls trySend. The ribbon then never needs to touch the channel itself.

I'm making the channel CONFLATED and not reusing the default rendezvous setup that the scroll channel uses. A rendezvous trySend fails when no collector is suspended at that moment, and with conflation only the latest tap is kept. So rapid taps, or a tap made while the tab isn't collecting, collapse to one navigation and never queue up stale ones. The tab still has to collect planTabFlow and open the plans screen.

A test should check that one tap emits the tapped tab once. It should also check that two taps before collection deliver only the second.